The search screen's video handling and tab switching are broken. The screen calls single-letter methods on the video player, its utilities and the Rx chain, names that don't match the libraries' published API. It also starts the presenter through a method that is probably not its entry point. Separately, asking for the "video" or "vip" tab lands one page too far, because the pager has no separate question page. The screen should build against the real library API, release players and clear saved progress as intended, and open the right page for each tab name.

Right now HYSeekActivity drives the video player through calls like JZVideoPlayer.a(), JZVideoPlayer.b() and h.a(HYApplication.instance, ""). It subscribes to the RxBus code-1230 stream with .a(c.a.b.a_2.a()).b(...). The meaning of these names is unclear, and they don't match the published API of the JZ player or RxJava, so the activity can't be trusted to build or to do what its comments describe. The comments already spell out the intent. onPause releases playback. onKeyDown lets the player consume the first back press. onDestroy and every page change release all videos and clear saved progress. The Rx chain delivers finishActivity on the main thread.

The fix is to call the library methods by their real names. The calls become JZVideoPlayer.releaseAllVideos(), JZVideoPlayer.backPress() and JZUtils.clearSavedProgress(context, ""), with observeOn(AndroidSchedulers.mainThread()).subscribe(...) for the bus. The cn.jzvd.h import becomes cn.jzvd.JZUtils. I'll keep the fully qualified scheduler reference, since that matches how HYSeekAllFragment writes the same chain. The sibling search fragments have the same calls, along with the adapter calls that now go through BaseQuickAdapter (setOnLoadMoreListener, setOnItemClickListener, getItem, getData). They should be updated together so the package compiles consistently. I'll keep the behaviour exactly as the comments describe rather than reworking any of it.

initViews calls presenter.loadData(). I'll switch it to presenter.onStart2(), which is probably the method HomeTabPresenter exposes for kicking off its work. I still need to check what onStart2 does in that presenter before relying on it, and make sure dismissLoading still runs afterwards to finish the view setup.

The other real bug is in showToast. It maps "question" to 5, "video" to 6 and "vip" to 7, but the pager has no question page. That means "video" and "vip" each land one position past their page. I'll map "video" to 5 and "vip" to 6, and leave "question" at 5, so a question request falls onto the video page. "live" and the positions up to 4 stay as they are. Unknown names, including "all", still fall through to default and leave the page unchanged. I'll rewrite the comment to say there is no question page, instead of calling the order odd. I still need to confirm against FragmentsPagerAdapter's fragment list that position 6 exists and holds the vip page. An out-of-range setCurrentItem would just clamp silently and hide the mistake.

On edge cases, backPress only runs when the repeat count is 0, so a held back key isn't consumed twice, and I'll keep that check. clearSavedProgress is called with an empty URL, which presumably clears every saved entry. That matches how the fragments call it, and I won't change the argument.

For testing, the part worth pinning down is the tab mapping. A test should send "live", "video", "question", "vip", "all" and an unknown string to showToast. It should check that the pager ends on 1, 5, 5 and 6 for the known names and stays put for "all" and the unknown string. Beyond that, a build of the module confirms the library calls resolve. A manual check should cover three things: playback stops when swiping pages or pausing, back exits fullscreen before leaving the screen, and an event on bus code 1230 finishes the activity on the main thread.